The multi-select group dialog can't be recreated by the system, for example after a configuration change or process restore, because it lacks a no-argument constructor, so the app crashes. It should restore cleanly. If the save listener is then missing, saving should simply close the dialog.

SelecteMultiGroupDialog only offers a constructor that takes a ClickSaveMultiSelectGroupListener, marked with @SuppressLint("ValidFragment") to silence the lint warning. When the framework re-instantiates a fragment it needs a public no-argument constructor, so restoring this dialog probably fails. Adding an empty public constructor fixes the instantiation. The cost is that a restored instance has no groupListener, because nothing re-supplies it. saveData() currently calls groupListener.onClickSaveMultiSelectGroup(data) unconditionally, which would throw on a restored dialog.

I'm keeping the listener constructor so existing call sites keep working, rather than moving to arguments or a target fragment, which would mean touching every caller. In saveData() I guard the callback with a null check and still call dismiss(), so the dialog closes either way. The selection is lost in that case, which is a limitation worth noting. Other uses of groupListener in the file still need a look. A test should recreate the dialog through the no-arg constructor, trigger save, and check that it dismisses without crashing.